The parameter and local variable names in AnalyticsBridge are misleading. Some are meaningless placeholders such as line1, line2 and line3. Others name the wrong thing: the event name is called result, the event params are called launch, and a user-property name is called conditionalUserProperty. Anyone reading or extending the bridge has to look into the delegate to work out what each argument is. Please give every parameter and local a name that says what it holds: origin, name, prefix, params, and so on. Keep behaviour, signatures and the executor-versus-direct dispatch exactly as they are.

AnalyticsBridge is a thin adapter over AnalyticsCore. The setters and logEvent wrap their arguments in a task such as SetUserIdTask, UnsetUserPropertyTask, LogEventTask or SetDefaultParamsTask and hand it to core.executor. The getters (getAppInstanceId, getScreenClass, getGmpAppId, getScreenName) create a ResultHolder, queue a task that fills it, and block on waitForString. The timeout is 50L for the app instance id and 500L for the rest. The remaining methods forward straight to the delegate. The logic is fine. The names are what mislead.

The parameter names come in three kinds. Some are numbered placeholders: line1, line2, line3. Some appear to be leftovers from unrelated code: result and launch in logEvent, and launchHolder for both a ResultHolder and, in setDefaultEventParameters, a Bundle. Others point at the wrong concept. unsetUserProperty calls its argument conditionalUserProperty, and getMaxUserProperties calls its argument conditionalUserProperties. A reader could take these to be property objects rather than a plain name string or an origin. This matters most where methods look alike. logEvent and logEventInternal take the same three arguments, but one queues a task and the other runs on the caller's thread and passes extra flags.

My plan is a pure rename inside each method body. I take the meaning from how each value is used and from the matching method on the delegate. The String before a Bundle in the logging methods is the event name, the first String is the origin, and the Bundle is the params. logEventInternal gets the same origin, name and params trio as logEvent, so the shared shape is obvious. The two property getters take name and prefix. The boolean on getUserProperties becomes includeInternal, which I am inferring from its position. I should confirm that against AnalyticsCore.getUserProperties before settling on it. setUserId takes id. The Bundle in setDefaultEventParameters becomes params, and each getter's local becomes holder.

A wider cleanup is also possible: renaming the task classes, or merging the four getters into one helper that takes the task and the timeout. I am leaving that alone. A helper would change the structure, and the 50L versus 500L timeouts should stay plainly visible in each method. Renaming classes would reach into other files, and this change should touch only local names.

Parameter names in Java are not part of the method signature. The @Override relationships with AnalyticsService, the types, the argument order and the calls to the delegate all stay the same. Callers cannot observe the change unless something reads parameter names by reflection. I doubt anything does, but a quick search is worth it. I also keep the comment in logEventInternal, since it explains the difference in threading. Each new name must be free of clashes inside its method. That is easy here, because the only other local is core.

No behaviour changes, so there is nothing new to test. The existing tests should still pass, and they should confirm three things: each argument still reaches the right position in each task constructor, logEventInternal still calls delegate.logEvent with true, true and null, and each getter still waits with its own timeout. The main risk in a rename like this is swapping two same-typed String arguments, such as name and prefix. A test that passes distinct values and checks what the delegate receives would catch that.